The verification-code countdown on the change-password screen can miss its end. If two timer ticks run before the handler sees either one, the count skips past zero, so the timer keeps running and the button is never re-enabled. The timer also keeps ticking after the screen is closed. The countdown should always end cleanly, and it should stop when the activity goes away.

Right now the countdown task decrements startTime once a second and posts message 1. The handler stops the timer and re-enables the button only when startTime equals exactly 0. The decrement happens on the timer thread, but the check runs later on the main thread. A delayed message can therefore find the value already below zero, and then the equality test never matches. I am widening the check to startTime <= 0. That way the first tick that reaches or passes zero does the cleanup. I prefer this to clamping inside the task, because it keeps the fix where the button state is decided. The same exact-zero check probably appears in the other screens' countdown handlers, so those need the same treatment.

Nothing cancels the timer when the activity is torn down. It keeps running and posting to a handler whose views are gone. I'll override onDestroy, call super, then cancel the timer and set it to null if it is not null. A test should check two things: a handler run with startTime already negative re-enables the button, and destroying the activity mid-countdown leaves the timer null.